ItemSelectAction, the row-selection handler in the image preview, is still typed against the old Attachment response class, while the image adapter and related handlers now use FileAttachment. The handler should accept FileAttachment so the preview compiles and stays consistent with the rest of the attachment code.

ItemSelectAction implements Function1 over Attachment and its invoke takes an Attachment, but it never actually uses that argument. It reads adapter.onItemClick and, if set, reports the position captured when the row was bound. ImageAdapter now holds an ArrayList of FileAttachment and loads images through FileAttachment, so a selection handler whose type parameter is still Attachment no longer matches the element type it is paired with. The smallest fix is to change the import and the generic and parameter types to FileAttachment and leave the body alone.

I am deliberately not touching the bind-time position behaviour. The class comment documents it, and changing it is a separate question. Other callers that build or invoke this handler probably need a look to be sure none still pass an Attachment. A test should check that invoking the handler with any FileAttachment, or with null, calls onItemClick with the captured position, and that nothing happens when onItemClick is null.